The binding implementation classes compare and notify data-binding variables using hard-coded integer ids (12 for item, 3 for checkedId, 28 for vm, and so on). If the generated variable id table is ever renumbered, these classes silently stop accepting their variables. Each should use the named ids from the project's binding id registry, so the classes stay correct when ids shift.

Right now ItemLockRecordBindingImpl's setVariable checks 12 == variableId to route to setItem, and 3 == variableId to route to setCheckedId. Any other id sets variableSet to false. setItem and setCheckedId call notifyPropertyChanged(12) and notifyPropertyChanged(3). These literals only work as long as they match the ids the binding framework assigns to "item" and "checkedId". Those ids come from the sorted set of variable names across all layouts, so adding a variable anywhere can shift them. Nothing ties the two literals in setVariable to the two in the setters except a comment, which means a mismatch fails silently.

I'll import com.altetec.buwan.BR and use BR.item and BR.checkedId in both setVariable and the setters. That way the comparison and the notification always draw on the same constant. Hand-maintaining a local constant would just move the drift problem. The same literal-to-BR swap applies to the other binding impls: vm, top, page, desc, title and item. Their comments that cite 28 or similar numbers probably need updating too. A test should check that setVariable(BR.item, …) and setVariable(BR.checkedId, …) return true, that an unrelated id returns false, and that the setters notify with the matching BR ids.